When a mapping submission fails, the "Unsuccessful Submission" dialog shows with Ok and Pending buttons and a timer that closes it on its own. Today the app can break or misbehave here. The timer touches the dialog and pops fragments from a background thread. It also keeps running after the user presses a button, so the screen can be popped twice: once by the button and again when the timer fires. The dialog should lead to exactly one screen change, whether the user presses a button or it times out.

In showErrorDialog, the Ok and Pending listeners each pop to the previous fragment through FragmentStack. After the dialog is shown, a Timer is created and a TimerTask is scheduled for finalTime, which is 3000 when automaticSubmission is set. The task runs on the Timer's own thread. There it calls alertDialog.dismiss(), cancels the timer and pops to the previous fragment. That causes two problems. Dialog and fragment work is done off the main thread. Nothing stops the task after a button press, so a user who taps Ok before the time runs out gets a second pop when the timer fires.

I'll create the Timer at the top of the method so both button listeners can reach it, and have each listener call timer.cancel() before it navigates. The task still cancels the timer to end its thread. It then posts the real work through runOnUiThread on the MainActivity context. On the UI thread it checks alertDialog.isShowing() and only then dismisses and pops. I keep that check even with the cancel calls in place. If the timer fires at almost the same moment as a tap, the posted Runnable can already be queued when the button runs, and the check then stops the second pop. I'd rather guard both ways than trust timing.

The cast of currentContext to MainActivity is already used for popToFragment, so it adds no new assumption. A test should check three cases. A tap followed by the timeout pops only once. A timeout with no tap dismisses the dialog and pops once on the main thread. Both the automatic and the manual time settings still fire.